ReadHistoryCallback exposes three chained default methods: onReadHistory, onSuccess and onHistoryChanged. Implementors have to pick which one to override, and nothing forces them to override any. The callback should have a single required method, so every implementor reliably receives the history.

Right now ReadHistoryCallback has three default methods. Callers invoke onReadHistory, which forwards to onSuccess, which forwards to onHistoryChanged, and that one is empty. ComicDetailPresenter overrides onSuccess. The ComicDetailActivity callback passed to chapterBinder.loadHistory overrides onHistoryChanged. Both work only because of the forwarding chain. An anonymous class that overrides nothing, or misspells the method name without @Override, compiles anyway and silently drops the history. I collapse the interface into one abstract onReadHistory, so the compiler demands an implementation. Since it then has one abstract method, it can also be written as a lambda.

Every implementor has to move to onReadHistory. That means the presenter's onSuccess and the activity's onHistoryChanged, where I also rename the misleading readHistoryCallback parameter to history. I also rewrite the activity comment to say that the chapter rows reload the history by comicId. Any other implementor across the project probably needs the same edit, and the compiler will flag it. A null history still means the comic was never read, so each implementation must keep handling null. A test should pin down that getReadHistory delivers the history to the override, including null.